The lookup of per-component code generators for wrapper classes is out of step: the registry, the service interface it loads and the wrapper registry each use different names for the same things. This blocks the build and stops wrapper generators being found. Make them agree, with no change in behaviour.

Today `SupportRegistry` loads `SupportProvider` services through `ComponentUtils.loadServices` on the first lookup and caches them. It asks each provider's `findSupport` in turn, and the first non-null `ComponentSupport` wins. `getSupportFor` maps that result to its `getDefaults()` or to null. But `WrapperRegistry` implements a `ComponentSupportProvider` with `getComponentSupport`, so the loader's contract and the only provider I know of do not match. The generators, such as `SeparatorCodeGenerator`, implement `ComponentSupport`, which says nothing about generating code.

I am settling on `SupportProvider.findSupport` as the one contract, because the registry already calls it that way. I am renaming the generator type to `ComponentCodeGenerator` everywhere: the registry's fields, locals and return types, `WrapperRegistry`'s map, and each generator. I am not adding an adapter for the old names, since that would only keep two vocabularies alive. The service registration file probably also needs to name the provider interface, and that still needs a look. The control flow stays as it is: lazy caching, first provider wins, and null when none match. A test should check that a registered wrapper name such as the JGoodies label returns its generator, and that an unknown name gives null from both lookups.